The skin and status-view APIs are being consolidated. SkinManager's several dark-mode checks (isDeepMode, isDeep, isShallowMode) and the status view's many hide/show-content calls collapse into one night-mode query and one state-hiding call. BatchOperationFragment still uses the old names. It has to move to the unified ones so that it builds and behaves the same as the other screens.

Today BatchOperationFragment sets its toolbar styling by calling updateLoginState with SkinManager.getInstance().isDeepMode(). When the list has items, it calls statusView.showContent() and then makes titleLayout visible. The empty branch, showEmpty with the title hidden, is fine as it is. The problem is naming drift: other screens are moving from isDeepMode/isDeep/!isShallowMode to isNightMode, and from showContent/hideAll/hide/hideLoading to hideState. Leaving this file on the old calls probably breaks the build once those methods go away, or leaves two dark-mode paths that can disagree.

I'm swapping in isNightMode and hideState directly, with no local wrappers, to match the sibling fragments. I still need to check that isNightMode returns exactly what isDeepMode did, so the dark-toolbar branch of updateLoginState doesn't flip. I also need to check that hideState clears every overlay the way showContent did, since the list has to become visible. A test should cover a non-empty list showing both content and title, an empty list showing the empty state, and the toolbar styling in night mode versus day mode.